Voice input in the Swahili main screen does not reliably use the device's language. The speech recognizer may ignore the requested language and fall back to something else. Users should get recognition in their current device locale whenever they tap the microphone.

In promptSpeechInput I build an ACTION_RECOGNIZE_SPEECH intent, and for EXTRA_LANGUAGE I pass Locale.getDefault() directly. That puts a Locale object into the extras, but recognizers expect a String language tag there. When they read the extra as a string they probably get nothing, so the language hint is dropped and the recognizer uses its own default. Converting with toLanguageTag() gives a BCP 47 string such as "sw-TZ" or "en-US", which is the form recognizers parse. I prefer that to Locale.toString(), because toString joins the parts with an underscore and is not a proper tag.

Edge cases: if the default locale is one the recognizer doesn't support, the app already catches a failed launch after startActivityForResult, although that catch probably doesn't cover unsupported languages. Nothing else in this method needs to change. The same mistake may exist in other activities that launch speech input, so those still need a look. A test should check that the intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag().